The downloader's RxJava Observer callbacks are annotated with `@annotations.NonNull`, which is not a real annotation package in the project, so the class does not compile. The callbacks need valid nullness annotations so the courseware download builds again and behaves as before.

In `CoursewareDownloader`, the observer passed to `downloadFile(url)` has `onSubscribe`, `onNext` and `onError`, each marking its parameter with `@annotations.NonNull`. No `annotations` package exists, so these references can't resolve. The intended annotation is RxJava's own `io.reactivex.annotations.NonNull`, which matches the `io.reactivex` Observer and Disposable types already used. Several presenters have the same broken annotations and need the same fix. I use the fully qualified name inline rather than adding an import. That keeps the fix limited to the three annotation sites and probably avoids a clash with any other `NonNull` that may be imported in this file.

Behaviour stays the same. The annotation only documents the callback contract, and the scheduler chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` is untouched. The body is still copied on the main thread, as the existing comment says, and I leave that alone here. There is no logic to test beyond a clean compile of this class.